The hot-comment list fragment keeps the Context passed to its factory in a static field and uses it as the adapter's context. That field holds whatever the last caller passed, so it can leak an old activity or hand the adapter a stale context. The adapter should use the fragment's own current activity, and the fragment should not keep itself alive after it is destroyed.

Right now `newInstance` stores the caller's Context in the static `mContext`, and `onCreateView` passes it to `HotCommentListAdapter` along with `activity`. Because the field is static, it outlives the fragment and points at whatever context the most recent `newInstance` call was given. After a configuration change or a new HomeActivity, it can still reference a destroyed activity. The fragment already gets `activity` from `getActivity()` in `onCreateView`, so that is the context the adapter should receive. I will drop `mContext` and pass `activity` as both adapter arguments. The `newInstance` signature stays as it is, so callers keep compiling even though the parameter is now unused.

The static `fragment` field has the same kind of lifetime problem. I'll clear it in `onDestroy`, but only when it still refers to this instance. That way a newer instance created in the meantime is not wiped. Other code that reads the static `fragment` probably needs a look for null handling. A test should check that the adapter's context is the hosting activity, and that destroying an older instance leaves a newer `fragment` reference intact.